In the Tibero model implementation classes, feature IDs are written as bare numbers. The extent-management class, for example, uses 4 for allocation type and 5 for uniform size. These literals appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. They only work while the metamodel's feature ordering happens to match them. If an inherited feature is added or features are reordered, the IDs silently point at the wrong attribute. I want every feature ID in these classes tied to the package's declared feature IDs, so that generated package metadata and implementation code cannot drift apart.

Today TablespaceExtentManagementImpl extends UUIDOwnerImpl. It passes 4 when it notifies about allocationType and 5 when it notifies about uniformSize. The reflective eGet, eSet, eUnset and eIsSet switches dispatch on the same two literals and fall through to the superclass for anything else. The numbers are probably correct at the moment, since they sit just after the features inherited from UUIDOwnerImpl. Nothing in this file enforces that, though. If UUIDOwnerImpl gains or loses a feature, the literals here stay the same while the package's view of the features moves. Notifications would then report the wrong feature, and reflective access would hit the wrong field or the superclass.

The package interface is the single source of truth for these IDs, so I am referencing its constants instead of duplicating the numbers. TiberoPackage.TABLESPACE_EXTENT_MANAGEMENT__ALLOCATION_TYPE and TiberoPackage.TABLESPACE_EXTENT_MANAGEMENT__UNIFORM_SIZE replace 4 and 5 throughout. They are compile-time constants, so they remain valid case labels. I considered deriving IDs at runtime through eClass().getFeatureID, but that cannot be used in a switch and costs a lookup on every reflective call. I also considered defining local constants in the class, but that only moves the duplication somewhere else. This needs a look: both constants must already exist in TiberoPackage with values matching the current ordering. If they do not, they have to be declared there, presumably as 4 and 5.

The same pattern recurs in sibling classes. ConstraintPropertiesImpl uses 4 for status. ForeignKeyConstraintPropertiesImpl builds on it with 5 for onDeleteRule. StorageImpl uses 4, 5 and 6 for maxExtents, bufferPool and maxExtentsType. IndexPropertiesImpl uses 4 and 5 for unusable and indexAttribute. In IndexPropertiesImpl the literal also appears in the EOPPOSITE_FEATURE_BASE arithmetic for eInverseRemove and eInverseAdd, and that arithmetic has to use the constant too. IndexPropertiesImpl also has a comment saying notifications carry feature ID 4 and must stay in step with the switches. That comment becomes stale once both use the same named constant, so it should be reviewed. Other implementation classes in the package probably need the same treatment as well.

Behaviour should not change as long as the constants equal the old literals. The setAllocationType fallback to ALLOCATION_TYPE_EDEFAULT on null stays as is. So does the null-tolerant comparison in eIsSet for uniformSize and the fall-through to super for unknown IDs. Switch labels must stay distinct, so two constants that accidentally share a value would fail to compile. That compile error is a useful check in its own right.

A test should pin the ID mapping through the reflective API. For each attribute, call eSet via the EStructuralFeature taken from the package. Then check that the typed getter returns the value and that eIsSet becomes true. Also check that a registered adapter receives a notification whose feature ID, and whose getFeature, matches that attribute. Finally, confirm that eUnset restores the default: ALLOCATION_TYPE_EDEFAULT for allocationType and UNIFORM_SIZE_EDEFAULT for uniformSize, with eIsSet reporting false afterwards.